Several callers look up DispatchLambda's shared instances under names the class does not declare, such as clipShape, CanvasGridDraw, firstGroup, MATCH_VALUE and NullSentinelA. Those lookups fail today. Each name should resolve to the instance of the matching kind, so those readers work without being rewritten.

DispatchLambda merges many lambda bodies into one class, and the int field `kind` picks which body runs. It already exposes instances such as DRAW_CONTENT, MATCH_GROUP, SETTINGS_LIST, OPINION_ID, RESOURCE_KEY and the NULL_* sentinels. Only two reader-facing names exist so far: INSTANCE, which points at SETTINGS_MODULE, and CoreDiModule, which points at CONNECTIONS_MODULE. The other readers ask for names like clipShape, LazyListContent or ItemValueAccessorAlt, and nothing answers to them, so those lookups break.

I'll follow the INSTANCE/CoreDiModule pattern. Each missing name becomes a static final alias of the existing constant with the kind that reader needs, rather than a fresh instance. That keeps identity the same, so equality or sentinel comparisons still hold. Editing every caller would also work, but the callers' names seem fixed by how they read the class. The risky part is the pairing. ItemValueAccessor must map to RESOURCE_KEY and ItemValueAccessorAlt to RESOURCE_ID. NullSentinelA, B and D must map to NULL_VALUE, NULL_KEY and NULL_ITEM; there is no C, which I should check is intended. Aliases must come after their targets, or they would be null during static init. A test should assert that each alias is the same object as its target and has the expected `kind`.